The import/export screen runs three developer-only operations for any user who selects them: importing all tables, exporting all tables, and loading the demo example database. In a regular installation these can overwrite or replace a user's data by accident. They should do nothing outside the app/developer build, while every other option on the screen keeps working as it does today.

The event handler in ImportExport branches on eve.key. Right now importAllLabel runs a TableSyncHelper over the first 86 table entries, exportAllLabel does the same loop for export, and exampleLabel calls AppContext2.instance.startDemoDB. None of these branches checks which build or mode is running. ArbDeveloper.isApp is probably the existing flag that marks the app/developer context, so the smallest fix is to add that flag to each of these three else-if conditions. With the flag false, the condition fails and evaluation moves on to the later branches. Because each label is distinct, those later branches won't match either, so the event is simply ignored. Hiding the menu entries would be the other route, but I would also need to check wherever the labels are built and registered. Guarding at dispatch covers every path into the handler.

The resetStateLabel and accountsLabel branches, and the others, stay ungated. A test should confirm two things. With isApp false, choosing import-all, export-all or example does not touch the database or start the demo. With isApp true, all three behave exactly as before.